The `Game` field that holds menu styling is called `colors`, but it stores more than colours: font choices, icon fills and padding. Screens that build menus read it under that misleading name. It should have a name that reflects that it is the full menu style.

`Game` holds a `MenuStyle` instance in a public field named `colors`. The constructor fills it in: `fontNormal` and `fontSelected` set to 2, `ColorFill` objects for `iconNormal` and `iconSelected`, and `padding` set to 8. Only the two icon fills are really colours, so the name misleads anyone reading screen code such as `new Menu(game.colors)` in `OptionsScreen`. Naming the field after its type, `menuStyle`, is the obvious fix. I am not splitting the object into separate colour and layout parts, because `Menu` takes a single `MenuStyle`.

This is a pure rename with no change in behaviour. The constructor's initialisation values stay the same, and only the field name changes. Since the field is public, every reference has to be updated together, starting with `OptionsScreen`. Other screens that construct menus probably use it too and still need a search. The compiler will catch any reference I miss. For verification, it is enough that the project builds and the options menu looks the same as before.